The per-question time recorded for the theory exam is wrong in two cases. When the countdown reaches zero, the auto-saved question's time is not measured up to the moment time ran out. When a visit is saved twice, as with Submit and then Finish, its time is counted twice. Each question's recorded time should reflect the time actually spent.

The visit time is computed as que_seen_time minus que_exit_time. Both are readings of the countdown, so seen is the larger number. In the timer callback, when exam_duration_in_sec hits 0, the code calls saveData(questionCount) and the forced submit popup without setting que_exit_time first. The difference therefore uses whatever exit value was stored earlier. Probably the other save paths assign que_exit_time from the countdown before saving, and I should confirm that. The fix is to set que_exit_time to exam_duration_in_sec, which is 0, just before that save.

The second problem is that saving the same visit again, for example Finish after Submit, reuses the original que_seen_time. The whole span is added again. Once elapsedSeconds is computed, I move que_seen_time forward to que_exit_time, so a later save of the same visit adds only the time since. I prefer this over tracking a "saved" flag because it still counts real extra time. Tests should cover two things. A timeout should record seen minus zero. A Submit-then-Finish sequence should total the real time, not double it.